The dialog buttons in our dialog helper use very generic string keys for "OK", "Cancel" and "Settings". Names that short and shared make it unclear where a label belongs, and they can clash with same-named strings from other modules or libraries, so a button may show the wrong text. The share strings have the same problem. I want every dialog button (match error, birthday prompt, confirm, permission rationale, permission "never ask") to use keys scoped to their purpose. Users should still see the same labels in every language, and the build must not rely on ambiguous shared names.

Right now `DialogHelper` takes its button labels from `R.string.ok`, `R.string.cancel` and `R.string.settings`. `showMatchErrorDialog` resolves `ok` through the context from `AppContextHolder` and passes the text to `showReward`. `showBirthdayDialog`, the title/message confirm dialog and `showRationaleDialog` pass `ok` and `cancel` directly to `AlertDialog.Builder`. `showNeverAskDialog` pairs `settings` with `cancel`. Short generic keys like these are probably the source of collisions in resource merging: any dependency that defines its own `ok` or `settings` can silently override ours or be overridden by it. They also say nothing about where a string is meant to be used.

I'm renaming the keys to scoped names instead of adding override markers or keeping the old names as aliases. Aliases would leave the ambiguous names in place and invite new uses of them. Scoped names make the owner of each string obvious. Dialog buttons take `dialog_ok` and `dialog_cancel`. The settings button in the permission flow takes `permission_settings`, next to the existing `permission_never_ask` and `permission_rationale`. The same rename applies in `ShareUtils`, where `share_text` becomes `share_invite_text` and `share_title` becomes `share_chooser_title`. The click handling in each dialog stays as it is: `onConfirm`/`onCancel` null checks, `request.proceed()`/`request.cancel()`, and the ARouter navigation to edit profile. Only the label references change.

The string resources themselves have to be renamed in the default and every localized values folder. If any locale is missed, that language probably falls back to the default text. Every other reference to the old keys across the project still needs a look, including layouts and other classes. A missing key fails the build. A leftover reference could instead bind to a library's same-named string. A check should pin down that each of these dialogs shows the same visible labels as before, in at least the default locale and one translated locale. The share chooser title and invite text should also still come through with the link filled in.